The blacklist-release test in FollowsAndBlacklistTest re-checks what the blacklist shows, including that the first row's name is "黑甲". That check belongs to the settings test that opens the blacklist. This test should only cover releasing a user ("解除拉黑"), so it does not need named users or the row's text.

Right now blacklistFromPrivacySettingsReleasesAUser builds its two blocked accounts with the local user(phone, nickname) helper, giving them the nicknames "黑甲" and "黑乙". After opening BlacklistActivity it waits for two users and then asserts that the first row's first text is "黑甲". That pins the row's display and its ordering, and the list rendering is what SettingsTest.privacyOpensTheBlacklist already owns. I plan to create the accounts with Probe.newUser(server, phone, "secret1"), since this test never reads their names. I will drop the name assertion and keep the wait for users.size() == 2. I will also leave a short comment saying the list itself is tested elsewhere and this test adds the release step. The release flow stays the same: click tv_release on row 0, then wait for size 1. The blacklist/update.php posts with type 1 also stay. I still need to check whether other tests in the class use the user helper before deciding its fate.

ChatTest's openChat has a related wait condition. It waits for blackText to have any length, which may already be true before the blacklist state arrives. The wait should instead hold until the text is no longer the default "拉黑". The helper's doc comment should say that it waits for the blacklist state as well.